Some Compose code reads its string resources through a helper whose name no longer fits our naming. The shop item report header and the settings consent dialog in this lambda both go through it. Related helpers elsewhere are being renamed in the same sweep, for example the clamp helper, the fade transition factory, the composable-lambda wrapper and the view-model resolver. String lookups here should use the string-resource helper's current name, so the code compiles against it and reads the same as everywhere else. What appears on screen must not change.

There are two branches in this lambda that read strings. The first, when `impl.shouldExecute(changed, forceFlag)` is true, calls `ReportHeaderRow.show`. It passes four column titles: item, amount, type and date history. After them come 4.5F, 6.5F, `impl` and the flag word 221184. The other branch builds a node and reads `setting_message_consent_title` and `setting_message_consent_description` from the setting feature's `R` class. It passes them to `TextLabel.show` with the title and body styles. All six lookups go through `ResourceStrings.get(id, impl)`, which is the old name of the helper.

The fix is a rename at each call site, to `StringResources.get`, with the same two arguments. I am not adding a wrapper or a local alias. The other files in this sweep rename their call sites directly, and a compatibility shim would leave two names for the same thing. The resource ids, the `impl` composer argument, the float values and the flag words all stay exactly as they are. The comment about argument order for `ReportHeaderRow.show` still holds, because the order does not change. I still need to check whether this file imports `ResourceStrings` by name. If it does, that import has to change, and there should be no leftover references anywhere in the file. I also need to check that `StringResources.get` takes the same `(int, composer)` shape and returns a `String`, since the result goes straight into `String title` and `String description`.

There is no change in behaviour to test beyond compilation. A screenshot or UI test would be enough to pin it down. It should check that the report header shows the four localized titles in order and that the consent dialog shows its title and description text as before.